When the API list is empty, a proxied API request throws out of the proxy service. It should instead come back as an ordinary failed result: not successful, status 0, and an error message saying the API list is empty. That way the caller sees a clean failure rather than an unhandled exception.

In executeProxy I read ApiUrlService.remoteHost before the try block. When the API list is empty, that getter probably throws, with a message beginning "API 清單為空". Because the read happens outside the try, the exception escapes executeProxy and never becomes a ProxyResult. The bridge path reportedly turns such escapes into a 500, which looks like a malformed URL rather than "no server available". The fix is to move the host lookup, the URL rewrite and the log line inside the existing try. The catch that already handles an unreachable server can then produce the failure result.

I prefer this over a special empty-list check in the proxy, because the getter already carries the message. I still need to check that the catch which receives it yields success false and statusCode 0 with e.message as error, rather than the 500 path used for bad URLs. A test should clear apiList, call executeProxy directly, and assert success false, status 0, and an error starting with "API 清單為空". The existing 500 case for "not a url" should be kept.